When loading the stylesheet for a caid fails, the CSS update servlet only prints a stack trace and keeps going with a stale or missing TCSS. That leads to errors or wrong updates. Plain request parameters such as action or caid are also treated as CSS attributes. Failures should be logged, the client should get "update failed", and non-attribute parameters should be ignored.

Right now initCSS catches any Exception, prints the stack trace and still returns lresourceid. The caller then re-reads "TCSS" from the session and goes into the action switch as though everything worked. If the session still holds a TCSS from an earlier caid, the update is probably applied to the wrong stylesheet. If it holds none, oTCSS is null and the code probably fails further down. I want initCSS to log through m_oLogger with the caid, remove "TCSS" from the session when the session exists, and return -1. The caller checks for -1 or a null oTCSS, writes "update failed" and returns before the switch. I'm using a sentinel return value rather than rethrowing, because the method already reports its result through lresourceid.

In the parameter loop, keys without a dollar separator leave secAttr[1] null, so sAttrName is null for action, caid and similar keys. Those keys should just be skipped. Tests should cover an initCSS failure (expect "update failed" and no TCSS in the session) and a request that mixes plain and section$attr parameters.